The radar tutorial test and the HUD radar button test still force the radar button on by pushing remote config values, then reset them by hand. The shipped remote config defaults now show the button from the start. The tests should rely on those defaults and stop patching global config. The radar preview should not pop up in unrelated tests, but it should still be testable as a fresh install sees it.

Right now theRadarPreviewShowsWithTheRadarButtonAndLeadsToItsTooltipWhenAccepted starts AppStart(). It pushes foreca_radar_enabled and show_radar_button into YoModel.remoteConfig, runs a frame, and at the end updates the config with an empty object so later tests start clean. The HUD test does the same dance and first asserts the button is hidden. With the defaults now showing the button, that opening hidden assertion no longer fits, and the config pushes are redundant. The resets are also fragile, because a failed assertion skips them and leaks state into other tests. The radar preview dialog also shows on each start until it is marked shown, so any test that goes through AppStart can meet it.

I want AppStart to take a radarPreviewShown flag that defaults to true. When true it marks "unlimitedRadar" as shown through AppOptions. When false it resets options with readJson(null), which gives a fresh install. The tutorial test passes false, asserts on the GL thread that radarButton is visible from the start, then checks the "Weather map is free now" dialog. The HUD test keeps its hide check, but it turns the button off by updating the config with show_radar_button set to false. The cleanup resets and the now-unused JsonObject, JsonPrimitive and YoModel imports go from the tutorial test.